Null checks in the cover-art processing class are written as calls to a class named `F80`, with one-letter methods `g`, `d` and `f`. Nobody reading the code can tell which check each one does. Nearby files are inconsistent: some use the same `F80` calls and another uses a separate `NullChecks` helper.

I want every null check here to call the standard Kotlin runtime null-check helpers by their descriptive names. Each check should read as what it is: a parameter check, a plain not-null assertion, or a check on an expression's value. The parameter and expression names reported on failure must stay as they are today.

Most public methods in `CoverArtProcessor` start by guarding their arguments with `F80.g(value, "name")`. In the middle of the code, `F80.d(x)` asserts things like a decoded `Bitmap`, a `Bitmap.Config` or an unboxed `Integer` are non-null. `F80.f(x, "createBitmap(...)")` checks the result of a platform call. Why the class is called `F80`, and why its methods are single letters, is unclear. The call pattern matches three distinct checks: a parameter check that takes a name, a bare not-null assertion, and an expression check that takes a description. The same pattern appears in the chat search adapter, the media adapter and the close-guard helper. The GIF adapter already uses `NullChecks` with descriptive method names.

The need is readability and one consistent convention. I want to map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. The string arguments stay exactly the same: "coverBitmap", "<this>", "createSource(...)", "getCacheDir(...)" and the rest. Whatever message a failure produces today keeps naming the same parameter or call.

I could instead rename the methods on `F80`, or swap in `Objects.requireNonNull`. Renaming keeps a private helper that duplicates something the runtime already provides. `requireNonNull` probably throws a different exception type with a different message than the Kotlin parameter check, which could break anything that inspects those failures. The Intrinsics methods are the standard names for exactly these checks, so using them keeps intent and behaviour aligned. Before relying on that, I still need to confirm what `F80` actually does, so the swap really is one-for-one.

Edge cases follow from where the checks sit. In `loadBitmapFromUri`, the parameter checks run inside the `try`, so a null `context` or `imageUri` lands in the catch block. I keep them in that position so nothing about how that path is handled shifts. In `computeFitSize`, `checkNotNull` on `origWidth` and `origHeight` still runs before each `intValue()` call. In `createRoundedBitmap` and `createFramedRoundedBitmap`, the config check follows a fallback to `ARGB_8888`, and I leave that order untouched. In `scaleToRect`, the receiver-style parameter `$this$scaleToRect` keeps its "<this>" label. In the media adapter, the lambda captures keep "this$0" and "$media".

Beyond this file, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `ChatSearchAdapter`, `CloseGuardHelper` and `MediaAdapter` need the same three-way mapping. `GifAdapter2` moves off `NullChecks` onto Intrinsics with the same names and strings. Other files beyond these probably call `F80` too, so I'll search the project for remaining references. Once callers are gone, I'll check whether `F80` and `NullChecks` are used anywhere else before deciding whether they can go.

A test should pin down that behaviour is unchanged. Passing null for `bitmap` to `createCircleBitmap`, or for `image` to `scaleKeepAspect`, should fail with the parameter name in the message. The same goes for null `dir` or `filename` in `saveToFile`. `computeFitSize` with a null `origWidth` should fail before any arithmetic. With valid inputs, the results should match today's, for example the documented case of 1000x500 into 400x512 giving 400x200. A quick compile of every touched file also confirms that no call still points at the old helpers.